Card drawing goes through Game.cardRenderer, with methods render, renderSelected, renderHighlight and renderWithFlag. Card should instead use Game.pieceRenderer, the same single-card drawing that PieceMotion relies on. That way, cards on the new card table look the same whether they are still or moving.

Today Card's four drawing methods pass Graphics and this to Game.cardRenderer: render, renderSelected, renderHighlight, and renderWithFlag with its boolean. The new GameTable screen takes over drawing single cards for both Card and PieceMotion, and it mentions both Game.cardRenderer and Game.pieceRenderer. PieceMotion probably already calls the pieceRenderer method names. I'd rather not keep two parallel sets of names, so Card should call drawPiece, drawShadow, drawHighlight and drawPieceWith on Game.pieceRenderer. The "selected" rendering maps to drawing the shadow. The flag passes through unchanged.

Whatever object sits in Game.pieceRenderer needs those four methods with matching signatures. I still need to check where it is assigned and confirm it is set before any Card renders, or a null dereference follows. A test should draw a face-up card, a face-down card, an empty slot, a selected card and a highlighted card, and check the output matches what PieceMotion produces for the same card.